The automation lanes widget gets its track model through a generic `getModel()` accessor inherited from its base. With the base hierarchy being reworked, that name is ambiguous and likely to clash. The widget should keep building lanes and offering "Add Permanent Automation Lane" exactly as before.

In `AutomationLanesWidget`, `buildLanesContent()` calls `getModel()` to obtain the `TrackModel`, then reads its automation lanes. `populateContextMenu` also calls `getModel()` to reach the add-lane action for the "Add Permanent Automation Lane" entry. The other files being reworked probably rename the base class accessor in `AbstractAutomationLanesBase` to `getTrackModel()`. The likely reason is that `getModel()` conflicts with, or hides, a differently typed `getModel()` elsewhere in the widget hierarchy. So both call sites here have to follow the new name.

I could have kept a `getModel()` alias in this subclass. That would keep the ambiguity the rename is meant to remove, so I am only switching the callers. Nothing else in this file changes: the context menu still calls the superclass entries first and appends its item after them.

I still need to look for other subclasses or external callers of the old accessor. A test should check that the lanes content is built from the track's automation lanes. It should also check that the context menu item triggers the same add-lane action as the add button.